The view binding classes look up child views through `R.IdResources` instead of the standard generated `R.id` class. They should reference view ids the normal way, so the bindings resolve the same ids the layouts declare and stay consistent across the project.

Right now the new-crew banner binding, like several sibling bindings, assigns `id` from `R.IdResources.descriptionText`, `findAnswers`, `linkText` and `moreInfoIcon`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The lookup order matters because `id` is what gets reported when a view is missing. `IdResources` is an unclear nested name. The standard place for view ids is `R.id`, and other bindings are moving there too, including one that imports `R.IdResources` directly. I'll point every lookup at `R.id` and keep the order and the null checks exactly as they are. That keeps the reported missing id unchanged in meaning.

A wrapper or alias is an alternative, but it would just keep the odd name alive. A straight rename is simpler. I still need to check whether anything else in the project references `IdResources` before it can go. A test should inflate the banner layout and bind it successfully. It should also check that a layout missing `linkText` reports that id.